In InterestSelectorView, restoreSelection() is hard to follow because its local variables have generic, unclear names like arrayOfInterestListItem, localObject and localInterestListItem. I want them renamed so a reader can tell stored interests from list entries, with behaviour unchanged.

Right now restoreSelection loads the saved interests from interestControl.loadUserInterests() into arrayOfInterestListItem. It then walks every position in listAdapter. It casts each entry into localObject and compares its name against each stored entry, localInterestListItem, trimming only the stored name. On a match it adds the list entry to selectedItems and sets that position's view to translationOffset. The logic is simple, but the names hide which side of the comparison is which. That matters here because only one side is trimmed. I'll rename the locals to storedItems, storedItem and listItem, which makes the asymmetry obvious at a glance.

I'm deliberately not touching the trimming, the nested loop or the getView call. Changing them would alter matching or rendering, and this should stay a pure rename. Whether the one-sided trim is right needs its own look. Nothing outside the method refers to these locals, so nothing else has to change. Any test should confirm that the same entries still end up in selectedItems and get the translation.